The play-mode toggle in the music player switches on `DataSet.loop_flag` and passes bare numbers 0, 1 and 2 for single loop, list loop and random. The service reads the same saved mode with the same bare numbers. The meaning is easy to get wrong and the two sides can drift apart. Both should refer to the modes by shared names, with no change in behaviour.

At present the mode button in MusicPlayer cycles 0 → 1 → 2 → 0. For each case it calls play_method with the next mode twice, once as the saved value and once for loop_flag, along with a string and a drawable: 0 leads to the list string and icon, 1 to random, 2 to single. MusicService.next_last_one reads "play_mode" with a default of 0 and switches on 0, 1 and 2 to pick single-step, wrap-around or shuffle. The numbers mean something only because both files happen to agree, and only a comment explains them.

I'll use the named constants DataSet.LOOP_ONE, LOOP_ALL and LOOP_RANDOM in both the case labels and the play_method arguments. DataSet is already where loop_flag lives and both files use it. The names work as switch labels only if they are compile-time int constants holding the same 0/1/2 values, so values already saved in "play_mode" stay valid. In the service I'll also rename getType to playMode and use LOOP_ONE as the read default. Other places that read or write loop_flag or "play_mode" with literals probably exist, and I still need to check for them. A test should confirm that the cycle order, the strings and icons, and the service's stepping for each saved value are all unchanged.